Views are looked up with explicit casts at every findViewById call, for example (TextView) convertView.findViewById(...) in the patient list adapter and the same pattern across the activities. The build targets an API level where findViewById is generic, so these casts are redundant noise, and lint flags them. Remove the redundant casts project-wide without changing behaviour.

In getView of my_adapter, each row TextView is fetched with convertView.findViewById and then cast to TextView. That covers patient_name_textView through how_take_textView, plus notes_textView. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it leaves the lookup, the resolved view and the following setText calls exactly as they are. I keep the existing comment about the row layout needing every id. A missing id still yields null and setText still throws, and this cleanup does not touch that, so I leave it alone rather than adding null checks that would change behaviour.

The same redundant casts appear in alarm_show_activity, ShowNotDetailsActivity, TermsActivity, Delet_medicine_or_modify and add_new_medicine, covering TextView, EditText, CheckBox, LinearLayout and AutoCompleteTextView lookups. Other files probably follow the same pattern and need a look too. Inference only works where the target type is explicit. Plain declarations and assignments to typed fields are fine. A call whose result is passed straight into an overloaded method, or chained directly, would still need a cast or a typed local, so I check those case by case.

There is no new logic to test. A compile plus the existing screens rendering their text is enough to confirm nothing moved.